The clock lock screen no longer builds against the reworked application class and fingerprint helper. It still calls application methods and fingerprint callbacks under names that no longer exist. The screen has to work again with those APIs. Self-destruction must still fire after repeated wrong codes when that feature is enabled. Fingerprint unlock must still open the vault, and a failed scan must still vibrate. Returning to the lock screen must clear the key and the temporary decrypted media. The tick sound must follow its setting. Without this, the lock screen is unusable.

Today the wrong-code branch counts failures and, once failCount reaches 5, checks isKeyRegistered on destructionKeys[0] together with isSelfDestructionEnabled. If both hold, it starts the zero-time animation and shows a dialog. The application base now exposes isFeatureEnabled. It returns true only for a key registered as enabled, and the key table is PreferenceKeys.keys, whose entry 0 is "self_destruction". registerDefaultKeys turns that entry on. I'll switch the check to isFeatureEnabled(PreferenceKeys.keys[0]) and keep the threshold and the second condition as they are.

The fingerprint helper's interface now declares onFingerprintSuccess and onFingerprintFailure, and listening starts through startListening. So the inner FingerprintListener gets the new method names: it still opens the main screen on a match and vibrates for 100 ms on a miss. The setup call moves from authenticate to startListening. One behaviour to keep in mind is that the helper also reports authentication errors as failures unless it cancelled itself through stopListening. Stray errors will vibrate, which seems acceptable. I should check whether the activity calls stopListening when it pauses, or resetListening before it starts listening again. This change doesn't wire either of those.

In onResume, the old onLockScreenResumed and refreshLockState calls become resetKey and wipeMediaFiles. The application's cleanup now runs fileCleaner.clean and then deletes every cached item and clears the sqlite cache, swallowing any errors. That is probably what wipeMediaFiles does. What resetKey does exactly still needs a look, and so does whether calling these two on every resume is cheap enough. The ringing flag now reads isSoundIndicatorEnabled instead of isTickSoundEnabled. I'm also importing TimeResetActivity. It is probably meant for the forgotten-code path elsewhere in this activity, so I need to confirm it is actually referenced and not left unused.

I'm not choosing between alternatives here, because the names are dictated by the helper and application classes. I'm following them rather than adding compatibility shims back in those classes.

Tests should pin down three things. Four wrong codes must not trigger destruction, and the fifth must, given the default key registration and self-destruction enabled. A fingerprint success must open the main screen, and a failure must vibrate. Resuming the screen must leave the media cache empty and set ringing from the sound-indicator setting.